When maqam, topic and reciter biography text is downloaded, its line breaks disappear, so multi-line text runs together on first view. It then shows differently on later views, once it is read back from storage. The downloaded text should keep its line breaks and read the same on first and later views.

The download paths, Tabalhan.downloadFile, Tabghari.downloadFile1 and the one in helporexit, read the served text with readLine and concatenate the pieces. readLine strips the terminators, so both the returned string and the file written to storage come out as a single joined line. Reading from storage appends '\n' per line, which explains why the current maqam test expects "متن مقام بیات" first and "متن مقام بیات\n" afterwards. I will re-append "\n" to each line at download time, the same as the storage reader does. That makes first and later displays identical and keeps the saved file faithful. I prefer this to trimming on the storage side, which would still lose the internal breaks. While I am in these methods, I will close the readers, cursors and connections that are currently left open.

The tests must serve text that has an embedded newline. With only single-line text the bug stays invisible. For the maqam case, the test should assert "متن مقام\nبیات\n" both on the fresh download and after server.stop, when the text comes from storage. The topic test needs the same pattern, a trailing "\n" on both views. The reciter biography assertion gains no trailing newline, only the inner break. Whoever writes that test should check how biography() reads the view, since it probably trims.